The monetization helper still calls the old Apis helpers (getHalfSize, getWriteReadPrefs2) and the older stream operators (ScheduledObservable.just and an unclear trailing h()). The rest of the codebase is moving to property-style names and clearer operator names, so this file no longer matches and will not compile. It should be brought in line, with no change in behavior: the same cached config, the same single shared in-flight request, and the same retry after a failure.

Today requestMonetization defaults expirationMs to getHalfSize(). If cachedMonetization is set, it returns ScheduledObservable.just on that value. Otherwise the first caller builds cachedRequest through getFromNetOrCache with getWriteReadPrefs2(), a doAfterNext, and a doFinally that calls setRequest(null), and ends the chain with h(). Callers that come in while the request is running reuse cachedRequest. The Apis helpers are being turned into properties, as writeReadFile2 is becoming writeReadFile in other files. So here getHalfSize() becomes halfSize and getWriteReadPrefs2() becomes writeReadPrefs. I still need to check that halfSize is an Int, since the parameter is typed Int.

For the observable, just becomes fromValue. The trailing h() becomes share(). The code relies on one upstream being reused by several callers, so share() is probably what h() was meant to do. I could insert a new caching operator, but that would change semantics. Because of the doFinally reset, a failed load is retried on the next call, and share() keeps that. I could also keep old aliases next to the new names, but that would leave two names for one thing. A test should pin down three cases: a stored config comes back at once and no request is built; two overlapping calls hit the network once; and after an error, the next call builds a new request.